The seek-bar binding registers its views in a static view-id map using bare integer literals such as 2131362147. Those numbers are resource ids that the build assigns. They can change whenever layouts or resources are added, removed or reordered. If that happens, the binding silently maps the wrong view, or no view, to each slot, and the seek bars and labels stop binding. The literals also say nothing about which view each entry means. The map should refer to the project's resource ids symbolically, with each entry keeping its current slot, so that the binding stays correct across resource changes.

Right now the static initializer of SeekBarsBinding fills VIEW_ID_MAP with 35 hard-coded integers, each paired with a slot from 8 to 42. The comment above the block says the mapBindings array is sized 43, one above the highest slot. The integers are only correct for one particular assignment of resource ids. Nothing ties them to the layout, so a resource change breaks them without any compile error. The failure only shows up at runtime, as a missing or wrong view in a slot.

The fix is to replace each literal with the matching R.id constant and import com.jalmero.vcoding.R. For each literal I pick the R.id entry that currently resolves to that value. For this file they are a run of guideline_* ids (guideline_0163, guideline_0100, down to guideline_00c5) and a run of label_* ids (label_028b through label_029e, plus label_0296 at slot 42). The hex-looking suffixes on those names are unclear as descriptive names, but they are the ids the layout declares. Renaming them to something meaningful would mean touching the layout XML and every reference elsewhere. That is a separate job. What matters here is that the map follows the resource table instead of a frozen number.

I considered the alternative of looking ids up by name at runtime with getIdentifier. That would keep the map resilient too, but it is slower, it loses compile-time checking, and it does not fit the pattern the other bindings are moving to. ListItemBinding, ChipBinding, ActivityGroupBinding and ActivityGuideBinding all get the same treatment: R.id, and also R.drawable and R.color where ChipBinding used raw drawable and colour numbers. I keep SeekBarsBinding consistent with them.

Edge cases. The slot numbers and their order must not change at all. Slot 8 through slot 42 stay where they are, so the 43 size used when mapping bindings stays valid. Only the key side of each entry changes. The entries are not in numeric order of id; for example label_028c sits at slot 32 and label_0296 at slot 42. So I have to match each literal to its own name rather than assume a sequence. guideline_0163 also appears in ListItemBinding at slot 14. Each class probably fills its own map, but that is worth confirming, since a shared static map would let one class overwrite the other's slot. Every R.id I reference has to exist in the layout resources, or the build fails. That is the check I want.

Elsewhere, any other binding or class in the project that still uses raw resource integers needs a look, because the other files in this set only cover some of them. The javadoc about bits 1 and 2 is unaffected. I leave the listener and config logic alone.

For tests, the key check is that each R.id used here currently equals the integer it replaces, so behaviour is identical today. Beyond that, a test should inflate the layout behind SeekBarsBinding and confirm that every slot from 8 to 42 in the mapBindings result is non-null and is the expected view type. It should also confirm that the seek bars still receive their listeners and config values after the model is bound. Running that after a resource reshuffle should show the binding no longer depends on specific id values.